When receipts are downloaded through the bank API path (not SFTP), every file request looks up the front-end proxy address from the front-machine configuration again. For batches with many files this adds repeated, redundant lookups. Each file request should instead reuse the proxy address the download task has already read from its channel.

In DownLoadTask, the non-SFTP branch builds a BankReceiptApiUtil for the account and transaction date and sets a getter that calls downloadReceiptFileWithPath once per file name. The channel object already holds the proxy address through getFrontProxyIP and getFrontProxyPort. The per-file requests probably don't see it, though, and resolve the front-machine configuration themselves every time. That repeated read is the cost I want to remove.

Before the API util is created, I'll put the address into the request context with RequestContextUtils.setRunningParam, under front_proxy_ip and front_proxy_port. The port goes in as a String via String.valueOf. I'm choosing this over a new constructor argument on BankReceiptApiUtil because I don't have to change that class's signature or its other callers. I still need to confirm that the request layer actually reads these running-param keys before it falls back to the configuration. I also need to confirm the context is thread-bound and lives for the whole task, so the lambda calls see it.

A null port would end up as the string "null", which needs checking. A test should assert that the values are set before the downloads run, and that the configuration is not read once per file.